The settings screen shows the logged-in user's nickname, phone, organisation and position, experience, email, avatar and team entry. But it reads all of these from shared application fields whose names say something else entirely: province, district, city, file name, notice count, device token, share content. The code even needs a comment to warn that the widget names don't match their sources. That makes the screen hard to read and easy to break, for example by dialling the wrong value. I want the stored login profile named for what it holds, with what users see unchanged.

Today the login code copies each LoginBean field into a BaseApplication static whose name has nothing to do with it. The nickname goes into provinceName, the phone number into districtName, the user type into fileName and the user level into noticeCount. The email goes into cityName, experience into orgName, full org name into orgCode and position name into deptCode. The avatar file goes into deviceToken, the login user name into shareContent and the id into shareTitle. SettingFragment then reads those fields back. It sets the name text from provinceName and builds the avatar URL from deviceToken. It gates the level icon on fileName equal to "2" and shows and dials districtName. It joins orgCode and deptCode with a dot for the position row and hides the team row based on fileName and noticeCount. The code works only because every reader knows the secret mapping. The comment in onActivityCreated that spells it out is a sign of the problem.

The cause is simply that the fields were never named for the data they carry, so the fix is naming. I'll give BaseApplication fields that mirror the LoginBean getters: userNick, userPhoneNum, userType, userLevel, userEmail, userExperience, fullOrgName, userPositionName, userMidHeaderImage, userName, userId, and sysType1 to sysType3. In this fragment I'll switch every read to the matching new name. I considered two alternatives. One is keeping the old fields and adding aliases. The other is storing the whole LoginBean and reading getters from it. Aliases would leave two sources of truth that can drift apart. Holding the bean would be a broader change to how the rest of the app reads session data. A one-to-one rename keeps the same static-field pattern and changes no behaviour.

Behaviour has to stay identical, so I'm checking each mapping against what the login code writes. provinceName becomes userNick, both for the name text and for the logout confirmation message. districtName becomes userPhoneNum in four places: the phone text, the empty check, the dialog text and the tel: URI, so the value shown is still the value dialled. The position logic keeps its shape. Both values set gives "fullOrgName.userPositionName", one set shows that one, and neither set goes to the INVISIBLE branch. The team visibility and the rl_team click handler keep their exact comparisons, "1" with level below 2 and "1" with level at least 2. The avatar tap passes userName as the "name" extra, where it used to pass shareContent. The stale comment about widget names not matching their sources goes away, and the remaining comments get the new names.

The renamed type and level fields keep the old comparisons. "2".equals(userType) stays null-tolerant, so a missing type still hides the level icon. userLevel is compared numerically, so its declared type has to match what noticeCount was. I still need to confirm that in BaseApplication.

Beyond this file, the BaseApplication declarations have to be renamed. So do the assignments in LoginActivity, LoginYGActivity and FirstLaunchActivity, and the IM token requests that send nickname, user code and portrait URL. Other readers of these statics probably exist elsewhere, so I'll search the whole project for every old name. I also have to check whether any of the old names, like provinceName or deviceToken, were used anywhere for their literal meaning. If so, that code needs its own field rather than a blind rename.

A test should set the new fields and then check the settings fragment. The name, phone, experience and email texts should match, and the position row should read "A.B" for two values, or just one when the other is empty. The level icon should be visible only for type "2", and the team row hidden for type "1" with level 1 but shown for type "1" with level 2. It should also check that the avatar URL ends with userMidHeaderImage and that an empty phone produces the toast instead of a dialog.